The hub's handover screen types a batch entry's incident as the app's own JSON value wrapper. The rest of the UI is moving to kotlinx.serialization's JSON element types. This file should use them too, so every JSON field flows through one library, and its suffix rendering should stay the same.

In ComposeLambda, the incident from baEntry is held in a local of type app.json.JsonValue. The comment beside it says a present incident becomes a suffix with its surrounding quotes trimmed, such as " (X)", and a missing incident gives no suffix. Nearby files are moving to the standard and kotlinx.serialization libraries: one switches to JsonPrimitive.getContent, another to JsonElementKt.getContentOrNull, and another to kotlin.collections.builders.ListBuilder. So the incident field on the entry model is probably now a kotlinx.serialization.json.JsonElement. This file would then stop compiling or hold a mismatched type, so I'm swapping the import and the local's declared type to JsonElement rather than converting back to the old wrapper.

The suffix code that follows still needs a look. Whatever it calls on the value to get its string form has to work on JsonElement, whose toString probably includes quotes for strings. That is why the quote trimming matters. A test should pin down three cases. A string incident gives " (X)" with no stray quotes. A null incident gives an empty suffix. A JSON null incident should be checked too, since JsonNull is a JsonElement and might render as "null".